The method that refreshes the sound button icon in FrozenBubble and Menu is named doggleSoundStatus, which reads like a misspelled "toggle" and suggests it flips the sound setting. It only displays the current state, so it should be renamed to say that, to avoid misuse.

In FrozenBubble the private doggleSoundStatus method only reads soundOn and sets btn_sound's background to m_sound_on or the alternate drawable. The actual flip happens in the click listener, which negates soundOn before calling it, and the same method is called once at setup to pick the starting icon. Menu has its own private method with the same name that reads mSoundManager.getSound() after mSoundManager.setSound() has done the toggle. So "toggle" in the name, misspelled as "doggle", is misleading. A caller could assume it changes the setting and skip the real toggle, or call it twice expecting a round trip.

I'm renaming it showSoundStatus in both classes and leaving the bodies untouched. I'm not splitting toggle and display into one method, because the existing comments deliberately keep the flip separate from the refresh. I also need to update the Menu comment that names the method. Both methods are private, so no other callers should break, though a project-wide search is still worth doing. There's no behaviour to test beyond checking that the icon still tracks the flag after a click and on startup.